The factory functions that build add-payment-method requests (adding a bank account, deleting a bank account, adding a card, deleting a card) pass named arguments that no longer match the parameter names of the bank account, card, address and payment instrument models. The module therefore fails to compile, which blocks every add, update and delete flow in the payment SDK. These builders should use the models' current field names, such as cardHolderName, expirationMonthYear, paymentMethodCode and defaultPaymentMethodIndicator. The values each request carries must stay exactly as they are now.

AddPaymentMethodRequest has companion factories that turn a PaymentInfoForm plus bank or card metadata into a request holding one PaymentInstrument. Today the bank builder fills BankAccount with accountName, accountNickname and accountOwnerList. The card builder fills CreditCard with sequenceNumber, paymentCardType, cardNickname, cardExpiryYearMonth, cardInterimID, cardOwner and cardBillingAddress, and builds Address with zipCode. Every builder sets PaymentInstrument's default flag through mandateIndicator and its code through paymentInstrumentAlias. The models now name these fields differently, so the named arguments fail to resolve.

The fix is to match the argument names to the model parameters and leave the values alone. For BankAccount the names become accountHolderName, nickName and accountHolderNames. For CreditCard they become cvv, type, nickName, expirationMonthYear, cardAlias, cardHolderName and billingAddress. Address takes zip, and PaymentInstrument takes defaultPaymentMethodIndicator and paymentMethodCode. These match what the neighbouring code is moving to. ValidatePaymentMethodRequest builds CreditCard with billingAddress, cardHolderName, expirationMonthYear and cvv, and builds Address with zip. The auth fragment creator already reads storedMethod.defaultPaymentMethodIndicator and storedMethod.paymentMethodCode, so the new names line up with those call sites.

I could instead add alias parameters or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same field. Because the models are @Serializable, it would also invite confusion about which property actually ends up in the JSON. Renaming the arguments at the call sites keeps one source of truth. A plain rename of named arguments compiles to the same constructor call, so the request body is unchanged.

The values themselves must come through unchanged. The nickname still goes through Uri.encode. The expiry string still has its slashes stripped, so "12/27" still becomes "1227". The card delete builder still sets only cardAlias on CreditCard. The bank delete builder still omits autopayEnabledIndicator, while the add builders still pass it. The default flag still comes from form.setAsDefaultPaymentMethod in three builders and from cardPayMetadata.isSetAsDefault in the card delete builder. The values still go through toString() as before. One trap to watch for is paymentMethodCode, which is both a parameter of the card add builder and now the name of the PaymentInstrument argument. The line paymentMethodCode = paymentMethodCode reads oddly but is correct in Kotlin, since the left side is the argument name and the right side is the local parameter.

Other callers of these builders need the same treatment. BankPayViewModel calls bankDeleteAccountRequest with a named metadata argument, so I need to confirm the parameter is called bankPayMetadata and update that call. It also calls BankInfo.from with accountNickname, which becomes nickName. The auth fragment creator's use of CardInfo, AuthCardPayMetadata, BankPayMetadata and the PaymentSdkFlow constructors needs the same check. I'll search the module for the old names so no call site is missed.

For tests, I'd build each of the four requests from a known form and metadata and check the instrument's fields. For the card add request that means cvv, type, encoded nickname, slash-free expiry, alias, holder name, billing zip, the default flag, the payment method code, the wallet id and the autopay flag. The bank add request needs the holder name appearing in both accountHolderName and accountHolderNames. Serializing one request and comparing its JSON keys against the expected payload would catch an accidental change to the wire format.